The programme guide misbehaves in several ways. Near the turn of the year the previous/next day buttons appear or disappear at the wrong times, and old programmes are trimmed from the wrong days. When a schedule download fails, the navigation buttons stay disabled and no further loads can start until the screen is reopened. Rapid day changes can let an older, slower request overwrite newer data. The "guide ready" update can be lost if the screen is not in the foreground when loading finishes. Pinch-zoom also drifts off centre at non-default scales. All of this should work reliably.

Today each call to requestEPG subscribes to epgListChannelsTupleObservable and hands the subscription straight to autorelease. Nothing cancels a request that is still in flight, so two quick day changes can both reach processDaySliceEpg, and the slower, older one can land last. The error handler shows a toast and resets the refresh button, but it never clears mRequestInProgress and never calls enableNavBnt(true). After one network failure the fragment probably believes a request is still running, and the navigation stays locked. I'll keep a handle to the current subscription in a field, unsubscribe it before starting a new one, and still pass it to autorelease so fragment teardown cleans it up. In the error path I'll clear mRequestInProgress unconditionally, since it is fragment state and not UI, and re-enable the nav buttons inside the isAdded() check next to the other UI calls.

The date logic has two separate calendar bugs. The visibility of prev/next uses Calendar.roll on DAY_OF_YEAR, and roll never carries into the year. Three days before January 2nd therefore lands in late December of the same year, not the previous one, and the after() comparisons give the wrong answer. Switching to add fixes that. The trimming code in the day-slice processing compares day0 against mCurrentDay - 3. That is a day-of-year style number, so it has the same wrap problem. Rather than patch the arithmetic, I'll compare actual times: the programme start (seconds, times 1000, plus TzManager.adjustment) against mTimeFrom times 1000. This ties trimming to the real left edge of the loaded window instead of a derived day index. I still need to check that mTimeFrom really is in seconds and already updated by the time this runs.

For the "ready" UI work, onEpgReadyUiUpdater is probably posted to mHandler when loading completes. If the fragment is paused at that moment, the work may never take visible effect. I'll re-post it from the resume path, right after the precessPositionUpdates call, whenever it is non-null. Then I'll null it at the point where loading is marked complete (mInitialized = true), so it runs once and a later resume does not repeat it. A double post would be harmless, because the first run clears the reference, but I should confirm the runnable itself is idempotent.

In the scale handling, diffX is half of (mWindowWidth - ICONS_SIZE) in unscaled units. The scroll math right after it works in scaled pixels, so at any zoom other than 1 the focus point drifts. Multiplying by mScale puts the offset into the same units.

Tests should pin down several things. Prev is hidden and next is shown correctly for dates in early January and late December. Programmes that start before mTimeFrom are trimmed across a year boundary. A failed request leaves the nav buttons enabled and mRequestInProgress false. Issuing a second request unsubscribes the first, so only the newer result is processed. Pausing during load and then resuming still applies the ready update exactly once.